When a track-info lookup finishes, or falls back to showing only the track's own title and description, the screen should end up in one clear, consistent state. No lookup should still be recorded as in flight, no track should be left pending, and the info panel should open scrolled to the top.

The fallback runnable in Audio550100$18 closes dialog 3 and then hands its state changes to three static helpers on Audio550100: resetTrackInfo, refreshTrackInfoMenu and showTrackInfoPanel. Between the second and the third it fills the title, the empty artist, album, year and shoutcast fields, and the description. The callback path in $17 does the same through the same helpers, in a slightly different order. I'd rather each path set exactly the state it means. So both will null trackInfoTask, null pendingTrackItem and reset trackInfoScrollY to 0, in plain view of the reader. What those helpers did beyond this still needs a look, so nothing they handled gets lost.

In $18 both references are cleared before the display fields are written. In $17 pendingTrackItem is cleared just before showDialog(2). In both, showingTrackInfo is set true before dialog 2 opens. A Robolectric test should run the fallback and then check several things: trackInfoTask and pendingTrackItem are null, the scroll position is 0, and artist, album and year are empty strings rather than null. It should also check that dialog 2 is showing and dialog 3 is gone.